The Android main-thread frame classes implement the project's own app.util interfaces (an exception handler, a disposable, a dispatcher), so the coroutine runtime cannot use them directly. They should plug into kotlinx.coroutines as a standard exception handler, main dispatcher and disposable handle.

DefaultExceptionHandler currently extends ContextElementBase and implements app.util.ExceptionHandler. It lazily looks up a platform uncaught-exception pre-handler, caching the found Method or null in _preHandler, which starts out holding `this` as a sentinel. handleException only acts on API 26 and 27. Because it implements our own interface, the coroutine machinery probably never finds it when it looks for a CoroutineExceptionHandler. I am swapping the interface to kotlinx.coroutines.CoroutineExceptionHandler and leaving the lookup and the API gating untouched.

The sibling classes move the same way: HandlerDisposable becomes a DisposableHandle, and AbstractHandlerBase now extends MainCoroutineDispatcher and implements Delay. I could keep the app.util types and adapt at the boundaries, but the classes already have the right shape, so implementing the real interfaces is simpler. I still need to check that the method signatures and the context key match CoroutineExceptionHandler's contract. A test should confirm the handler is resolved from a coroutine context by the standard key and stays a no-op outside API 26–27.